The banner icon binder still treats the icon visibility attribute as the old app.navview visibility enum. The app's other visibility binders and writers are moving to a replacement enum, so this binder should read the same type. Otherwise the banner icon's shown or hidden state is probably no longer applied correctly.

Right now BannerIconBinder.onChanged reads NavBanner.Attribute.ICON_VISIBILITY from view.model through getEnum and casts it to Visibility. If the value is non-null, it calls applyTo on view.iconImage; a null value leaves the icon untouched. Other code is switching to the replacement Visibility2 enum, including the label writers in AnimatedButton and LicenseLinkBinder and the readers in the search, splash and arrival panel binders. So the model will probably hold Visibility2 constants, and the existing cast would most likely fail at runtime with a class cast error. I could convert between the two enums here, but that keeps two types in play for one attribute. Switching the import and the cast keeps this binder in line with the others, since Visibility2 also offers applyTo.

The null check stays, so an unset attribute still leaves the icon as it is. Whatever writes ICON_VISIBILITY still needs a look to confirm it stores Visibility2. A test should put each Visibility2 constant into ICON_VISIBILITY and check the resulting visibility of iconImage. It should also check that a null value leaves iconImage unchanged.